The app's first screen is empty today. MainActivity only shows the app name, because its setup of the product tabs and entry buttons does nothing. Users need to see the group-tour and free-travel tabs and the server's route recommendations and hot cities, so that they can browse products.

Right now the startup test launches MainActivity, collects every text in the decor view once, and only checks that the app name is there. That passes because setupTabs and setupEntries are empty, so nothing else ever appears. Once the pager gets MainPagerAdapter and the tab strip is bound, the first screen is meant to show the "团队游" and "自由行" tabs. The group-tour list is meant to fill in from the server with "全部路线", "路线推荐" and "热门城市". That content comes back asynchronously, so a single snapshot right after setup would probably miss it.

I'll keep the test's structure and make it poll. A waitFor loop clears the text list, collects the texts again, and stops once "全部路线" is present. Clearing on each pass matters, or the list keeps stale duplicates. Then the assertion checks for the app name together with all four labels. A first-run guide may now start from onCreate, but this test looks only at MainActivity's own views. Deeper behaviour such as taps, banners and city changes belongs in the separate home and product tests.